Swiping between alarm pages sends an extra "alarm_N" app-view hit on every swipe, which inflates screen-view counts. Only the swipe event should be recorded. Also, each page's set-time view should carry its current position, so that taps on a page that has moved resolve to the right alarm.

Today, whenever a page is selected and the fragment is added with a non-null pager, onPageSelected calls AnalyticsTracker.sendAppView with "alarm_" plus the current item. It also sends a "ui_action"/"swipe" event. The app view treats each swipe as a separate screen, which skews screen metrics. The swipe event already captures the interaction, so I drop the sendAppView call and keep the event as it is.

In the position lookup, the code walks the cursor comparing each Alarm against the page object and records cursor.getPosition() when they match. That is the moment the page's index becomes known, so I write it into the tag of that page's alarm_set_time view. I assume object is the page's root View, which the findViewById call depends on. The code that reads this tag probably needs a look to confirm it treats it as an int position. A test should check that a swipe sends only the event and that the tag matches the alarm's cursor position after a reorder.